Many of the trade endpoints that only report success or failure, such as cancelling, rejecting or modifying an order, refunds, invoices and vouchers, are declared with a bare `ApiResult` result. Everything downstream of them falls back to raw types and unchecked conversions. Callers then lose compile-time checking and collect warnings, while the endpoints that return data are already typed. Every endpoint in the trade API should declare a parameterized result, so the compiler checks callers the same way for all calls. What reaches the wire and what the server sends back should stay the same.

The trade API interface mixes two styles. Endpoints that return data declare a typed result, such as `getSendVoucherDetail` returning `Observable<ApiResult<MaterialInfo>>` and `getSendVoucherList` returning `ApiResult<VisitorVoucher>`. The action endpoints declare a raw `Observable<ApiResult>`. These are `unfreeze`, `submitGuaranteeBatch`, `submitGuarantee`, `saleModifyOrder`, `buyerModifyOrder`, `confirmTakeCar`, `returnFix`, `cancelOrder`, `rejectOrder`, `applyCustomerService`, `addInvoice`, `updateInvoice`, `cancelSign`, `applyRefund`, `uploadSendVoucher`, `deleteSendVoucher`, `cancelApplyRefund`, `unfreezeEarnest` and `remindUnfreeze`. One comment even describes upload and removeSendVoucher as returning "ApiResult with no typed data".

The raw type is the root of the trouble. Once a call site holds a raw `ApiResult`, generic inference stops. Any transformer or subscriber written against `ApiResult<T>` receives it through an unchecked conversion, and lambdas that map the result lose their types. The raw type spreads outward through every caller.

I'll declare each of these as `Observable<ApiResult<Object>>`. I considered `ApiResult<Void>`, but it claims the payload is always absent. That doesn't hold if the server puts anything in the data field, and it probably gives the JSON converter a type it can't fill from a non-null value. A wildcard `ApiResult<?>` would also remove the raw type. However, it composes badly with generic helpers that need a concrete `T` and forces captures at call sites. `Object` says exactly what is true: these calls don't care what the data is. It also matches how the converter probably already treats the unbound parameter of a raw type, so parsing should not change. The paths and request bodies stay as they are. `applyRefund` and `applyCustomerService` still share one path with different bodies, and `submitGuaranteeBatch` and `submitGuarantee` still share `UserListRequest`. I'm only changing result types.

Edge cases are few, because the runtime type after erasure is identical. The risk is at compile time. Callers that pass the result to something expecting a raw `ApiResult`, or that cast `getData()`-style results, still need a look, because a wildcard-free `ApiResult<Object>` is not assignable to, say, `ApiResult<String>`. Where a caller has been quietly reading a typed value out of one of these action responses, I want that to surface rather than hide behind `Object`.

Other code moves with this. `InvoiceUploadActivity` holds its load request as `Observable<InvoiceInfo>`, but the invoice calls yield `ApiResult`-wrapped values, so that local becomes `Observable<ApiResult<InvoiceInfo>>` and needs the import. Its form filling and submit code read fields like `buyerMobile`, `cardFrontUrl`, `bankAccountName` and `receiverAddress`. These need to match what `InvoiceInfo` and the request class declare: `mobile`, `cardFrontImg`/`cardBackImg`, `bankCardName`/`bankCardNo`, `receiver` and `address`. In `GarageSecondOrderActivity` I'm routing subscriptions through the activity's own `addSubscription` rather than `ProductRequest.keepSubscription`, so they are tied to that screen's lifecycle, and adding the Rx imports it now uses. Any remaining callers of the changed endpoints probably need their declared types updated too.

For tests, the main guarantee is structural. A reflection test over the interface can assert that every method's generic return type is a parameterized `Observable` whose argument is itself a parameterized `ApiResult`, with no raw types left. A deserialization test for one action endpoint should feed a response with a null data field and one with an arbitrary object. Both should parse into `ApiResult<Object>` without error and keep their success status. A clean compile of the callers is part of the check.